The manual camera aperture test breaks in three ways. When the activity is paused and resumed, for example by switching away and back, the preview stays dead and the screen wake lock is not taken back, so the test cannot go on. When no free result file name can be found, saving the result goes ahead with no file name instead of stopping cleanly with a log message. And in the single-result display mode, the F2.4 luminance readings stop being recorded into the result after a count limit, so later measurements are lost. All three should behave correctly.

On pause the code closes the camera through camApertureControl.closeCamera(), stops its background thread, and probably releases mWakeLock. onResume only logs and shows the Dialog, so nothing reopens the camera. I'll add a flag that is set at the same point where the camera is torn down. In onResume, if the flag is set and camApertureControl exists, I clear it, restart the background thread, reopen the camera with the TextureView's size if the texture is already available, and take a new screen-bright wake lock if mWakeLock is null. Keying this on the flag, and not just running it in every onResume, keeps the first resume from opening the camera twice, since the first open probably happens elsewhere, likely in the surface-texture callback. If the texture is not available yet, I expect that callback to open the camera. That needs a look to rule out a double open. The wake lock is only rebuilt when mWakeLock is null, so I need to check that the pause path actually nulls it. Otherwise the lock is never taken again.

In saveResultToFile, fileToSave can be null when no free name exists. I'll log an error that names directoryName and return before the try block, which is better than failing partway through writing.

In the single-display branch, copying mMeaseredLuminance24 into row 0 of mMeaseredLuminanceF24 is guarded by mMesaureCntF24 <= 10. That row is overwritten every time, so the count limit makes no sense there, and it freezes stale values once the count passes 10. I'll drop the guard and always copy the 9 values. The display-all branch keeps its bound.

Tests should cover three things: a pause followed by a resume gives a live preview and a held wake lock, a null file name returns without an exception, and row 0 keeps updating after the eleventh measurement.